When a Unity rewarded ad finishes, the follow-up reload gets the reward listener where a session is expected, and the session is never released. The show path also gets its handler and listener in the wrong order. Unity should reload and show in the same way as the other networks.

In UnityAdShowListener, the completion callback calls owner.loadPrimaryAd(tracker, adHandle). The owner's loadPrimaryAd appears to take a grantor and a session. The AdMob dismiss callback releases the same session and then passes it back in, so responseHandler is probably the session here, not the DetailRewardListener. In the same way, showAd is given adHandle and responseHandler in swapped positions. I will pass responseHandler to loadPrimaryAd, release it afterwards, and swap the two showAd arguments. The local adHandle in the completion callback then goes unused.

UnityAdShowFallbackListener has the same reload bug and gets the same fix. Its show-failure handler should report the error through adHandle. The release runs even when loadPrimaryAd returns early because ads are off or consent is missing. I still need to check whether releasing right after the load call affects the listeners that keep a reference to the session. A test should check that loadPrimaryAd receives the response handler, that release happens once per completion, and that showAd gets the handler as its second argument.